Several places in the widget code still pass bare literals where the platform already has a named constant. One example is the default theme color of 0xFFFFFFFF in the invalidate receiver. Readers have to decode these values by hand. I want the intent visible at a glance, with no change in behavior.

In WidgetsInvalidateReceiver, the theme-refresh path reads the "color" extra and stores it in Fonts.getInstance().primaryColor before WeatherInvalidateService.requestUpdateAll redraws the widgets. The default comes from a raw 0xFFFFFFFF. The comment above it has to explain that this means opaque white. Color.WHITE is the same int, so I can swap it in and the stored value and the redraw behave exactly as before. I could instead define a local constant, but the platform name already says what the value is and needs no extra symbol. The only cost is one new import of android.graphics.Color.

The same cleanup runs through other files. Base64.decode gets Base64.DEFAULT in place of the flag 0. The lookup doc comment drops its "(flag 0)" note, because the constant now says it. The other files also rename formatting and time-zone accessors, and I probably need to check every caller of those. For a test, I would send the intent without a "color" extra and assert that primaryColor ends up equal to Color.WHITE. I would also send an explicit color and check that it is stored unchanged.